Our fragments call base-class helpers through cryptic names such as a0(), j0() and c0(), so nobody reading a screen's setup can tell what they do. We want these helpers to have descriptive names everywhere they are used, so the fragment code reads clearly and is easier to maintain.

In TheoryGeneratorFragment's onViewCreated, j0() runs first, then a0() is used both to set the activity title and as the host passed to PdfHelper.addNativeAd. From how they are used, j0() probably turns on the options menu (one sibling fragment's comment says it must run before menus inflate so the home menu appears). a0() returns the host activity, and c0() elsewhere supplies a context for Toasts and Intents. I'm renaming them in app.base.BaseFragment to enableOptionsMenu(), activity() and context(). This is a pure rename, and behaviour should stay identical.

Renaming alone won't compile, so every caller has to move together: the sibling category fragments, WorkSheetFragment, CategoryFragment2 and ReviewFragment, plus probably more subclasses that I still need to sweep for. I'm keeping the requireActivity() calls as they are. A test only needs to confirm that titles, the options menu and ad insertion still behave as before.